The onboarding flow's save reports its progress through a method of its own on the basic-info view. The profile steps that are now built into that activity report save progress through the shared profile view contract. As a result there are two separate ways to drive the same progress display. The basic-info view should report save progress the same way the profile steps do, so that one contract covers it. The presenter's save, upload-failure and profile-failure paths should keep showing the same progress values as before.

Today CompleteBasicPresenter calls getIView().updateProgress(progress, false) at each point of the save. It sets 100 when saveBasicInfo starts. It sets 98 when the profile request fails, when a photo cannot be read (the IOException and OutOfMemoryError branches), when onUploadFail fires, and when the narrate path fails after ossFail. The animate flag is always false. The activity is becoming an OnInputProfileActivityListener and gets its own CompleteProfilePresenter for the steps. I want CompleteBasicInfoView to extend ICompleteProfileView, which already carries the progress call those steps use. Once it does, updateProgress is redundant and can be dropped from the interface.

I will replace every call with getIView().showProgress(n) and keep the same numbers. I am not keeping updateProgress as a thin wrapper. Every caller passes false, so the animate parameter carries no information, and two progress methods on one view would invite drift. I still need to check how ICompleteProfileView defines showProgress: whether it animates by default, and whether 100 and 98 mean the same thing in that implementation. The activity's old updateProgress override has to go or be folded into showProgress. Any other caller of updateProgress, probably a step fragment, needs a look too.

The failure paths still set photoUploadState or infoSaveState to 4 and carry on as before, so only the progress call changes. A test should drive saveBasicInfo and check that the view receives showProgress(100). It should then force each failure path (profile request failure, unreadable image, oversized image, upload failure and narrate failure) and check showProgress(98) together with the matching state value.